When the source is known to be sorted, the reduce's min or max on the far end of the order can come back wrong. After the first element is taken, the code trusts a known size that no longer matches what is left. It should return the true last element and close the source properly.

In this branch of Reduce, the source's order already gives one extreme: the first element is taken. The other extreme is either read from knownMax/knownMin or, if that is absent, from OneEn.of(this.en).last(), with skipClose set so the finally does not close the source again. The trouble is that last() probably relies on the enumeration's properties. Once an element has been consumed, a known size still describes the whole source, not the rest. So last() can jump to the wrong position or miscount. Relying on last() to close the source is also an indirect contract.

I'll read the rest directly with a plain hasMoreElements/nextElement loop, keeping the last value seen, and stop setting skipClose so the existing finally closes the source once. With a single-element source the loop never runs. The variable must then already hold that first element, which I'll confirm where it is set. Tests should cover a sorted, size-known source on both the min and max paths, a one-element source, and that the source is closed exactly once.